The button drawing code applies the press-scale layer through an opaque helper called with an untyped cast. That makes it hard to read and easy to break. The layer should go through the standard Compose graphics-layer modifier while keeping the same disabled-opacity and padding behaviour.

In drawButton, the padded modifier is built by passing styled and layerBlock, cast to a generic (Any?) -> Any? function, into z_2.m. The result then gets an alpha of 1.0f when enabled or 0.38f when disabled, followed by padding of AppDimens.contentPadding. The helper's name is unclear, and the untyped cast hides the fact that layerBlock is the press-scale block. I want styled.graphicsLayer(...) called directly, with layerBlock cast to its real type, PressScale. That states the intent and lets the compiler check the lambda's shape. It also makes the z1.z_2 import unused, so that import goes, and I add the graphicsLayer import.

I still need to confirm that PressScale really matches the block signature graphicsLayer expects. If it doesn't, the call fails at compile time rather than at runtime. I also need to confirm that z_2.m behaves exactly like graphicsLayer, so the scaling on press does not change. The modifier order stays graphicsLayer, then alpha, then padding. A test should check that a pressed button still scales, that a disabled button draws at 0.38 opacity, and that content padding is unchanged.